Several view binding classes, including RequestDigitalSignatureBinding, type their root as ui.RootLayout and cast the inflated root to it in bind. The layouts these bindings describe have a ConstraintLayout at the root rather than a RootLayout, so binding them throws a ClassCastException once every child view has been found. The bindings should expect, and getRoot should return, androidx.constraintlayout.widget.ConstraintLayout, so these screens bind without crashing and callers get the correct root type.

At present RequestDigitalSignatureBinding keeps a private ui.RootLayout rootView. Its private constructor takes one, and getRoot returns one. In bind, every required child (bottomBar, the two checkbox rows, email, fatherName, icon, the id field, issue authority/country/date, mobile, name, surname, tax, taxCountry, title) is looked up first. Only after all of them are found does the code cast the View to ui.RootLayout. So if the layout root is a ConstraintLayout, the failure is a ClassCastException at the very end, not the missing-id NullPointerException.

The fix is to change the declared root type, not to loosen the cast to View or ViewGroup. The bindings exist to give typed access, and callers of getRoot should get the concrete ConstraintLayout. I apply the same type change to the field, the constructor parameter, getRoot, the cast in bind, and the Javadoc and inline comments naming the type. This file uses fully qualified names rather than imports, so I keep that style. The lookup order and the missing-id reporting stay as they are. Only the final cast target changes.

The same mismatch exists in the eligibility-check error, FAQ item, bundle description cell, term deposit card and QR code bindings, so I change them together. Callers that use getRoot() and rely on RootLayout-specific API probably need a look, because the return type narrows differently. A test should inflate or construct a ConstraintLayout root with all required ids and confirm bind succeeds and getRoot returns that instance. A second test should check that a root of a different type still throws ClassCastException, and that a missing child still reports its id.